In MposUtils, the two places that hand back a pending "no result yet, keep the callback" response name their PluginResult `mPlugin`. That reads like a plugin member field, and it doesn't match how the same object is named elsewhere in the plugin code. Renaming the locals makes the callback handling easier to read and keeps naming consistent across the plugins. Behaviour must not change.

Two methods in MposUtils build a local `mPlugin`. One opens a chooser through `cordova.startActivityForResult` with request code 1001. The other launches `ServerListActivity` with request code 1002. Each method creates a `NO_RESULT` PluginResult, sets keep-callback, and sends it so the JavaScript callback stays open until `onActivityResult` fires. The `m` prefix is the Android convention for member fields, and "Plugin" names the wrong thing, so the name suggests the plugin instance rather than a result. I'm renaming it to `pluginResult`. That matches ElectronicSerial, where the oddly named `pluginResultesult` is being changed to the same name at the same time.

This is purely a local rename within each method, so nothing outside these blocks is affected. The status, the keep-callback flag, the send call, the request codes and the catch of `ActivityNotFoundException` all stay as they are. No new test is needed. What matters is that both flows still compile and still keep the callback alive, so that a result returned through `onActivityResult` still reaches JavaScript.